When a save goes through the interstitial ad and the loaded ad fails to show, the save's follow-up never runs. The user is left stuck with the save unfinished. The follow-up should run whether the ad is closed normally or fails to show, so a broken ad never blocks the save.

Right now `show` takes the loaded `InterstitialAd`, clears the `interstitialAd` field, and attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That is the only path that calls `callback.onAction()`. If the SDK reports that the ad couldn't be presented, it calls `onAdFailedToShowFullScreenContent` instead, and the default implementation does nothing. The save's follow-up is silently dropped. The field was already nulled, so the ad is probably gone too, and a retry won't help.

The smallest fix is to also override `onAdFailedToShowFullScreenContent(AdError)` in the same anonymous callback and call `callback.onAction()` there. This keeps the "ready / show / follow-up" contract in one place, and callers don't need their own timeouts or fallbacks. I'll import `AdError` and update both Javadoc comments to say the callback runs on close or on failure to show. As far as I know the SDK fires only one of the two methods for a given show, so the callback shouldn't run twice. A test should check that the follow-up runs exactly once on dismissal and exactly once on failure to show.